Door opening and registration over Bluetooth do not handle a misbehaving door well. A door can send back a reply packet that is too short, or refuse a write. In either case the phone should end promptly with a clear failure (10006 for door opening) rather than probably stalling until a timeout or reading a bad reply. Separately, opening the Bluetooth door screen on a phone without Bluetooth LE should tell the user "您的手机不支持蓝牙功能！" and not start a scan. These paths need to work and be covered by tests, because real locks and phones do behave like this.

Today the GATT layer in BtSmartService reports only failed descriptor requests, through reportDescriptor. A failed characteristic write clears mCurrent and goes nowhere else. The Request also does not carry the caller's requestId, and writeCharacteristic passes a null handler. So the access flow waiting on a door reply probably never learns that its write was refused. It sits until some timeout, or it keeps writing frames. A reply shorter than a full packet is the other gap. The fake Door always answers with a full 31-byte packet (the checksum sits at reply[30]), so a truncated reply has never been exercised.

The service side reports a failed write, with its request id, to the handler that enableNotify registered for that characteristic. That is the place the access code is already listening. The alternative is the connection handler, but then the caller would have to match failures to notify streams itself. Because writeCharacteristic now reads mNotifyHandlers from another path, that map becomes a synchronized map. The fake Door gains replyLength and writeStatus. A refused write is not recorded as received, and the phone gets the refused status back. Without these the tests cannot reach the new paths.

In the access tests I pin down several things. A 20-byte reply on open-door gives "onFailure true 10006". With the length back to 31 and GATT_WRITE_NOT_PERMITTED, it also gives 10006. east.packets stays at 2, which checks that the refused packet is not taken and the phone does not go on writing more frames. For registration, result 0 must give "onFailure 10010", and I destroy the register session before the next case. The following case then runs with a 20-byte reply and the result still at 0. replyLength stays set on east between cases, so I reset it to 31 explicitly before the write-refused case.

Last, a new test turns off FEATURE_BLUETOOTH_LE and starts BLEActivity with a device name. It checks that BLEText shows "您的手机不支持蓝牙功能！" and that the adapter's shadow has no LE scan callbacks. This pins both the message and the absence of a scan. The operation-level tests elsewhere get a matching short-reply case. I still need to look at how the activity handles a missing BLE feature today.